In the Donator screen, several private methods have names that have nothing to do with what they do. `closeLoadingDialog` restores the previously selected preset. `openLoadingDialog` checks whether a string is all digits. `fetchSingle` validates and applies a custom "other" amount. Anyone reading the donation flow is misled, including the text watcher that calls `fetchSingle`. The methods should be renamed to describe their behavior, with no change in behavior.

Right now `closeLoadingDialog` only calls `selectItem(selectedIndex)` to restore the preset that was chosen before "other" was checked. Nothing in it touches a dialog, and because the class extends LoadingActivity, the name is easy to confuse with real loading-dialog methods. `openLoadingDialog(String)` returns whether every character is a digit. `fetchSingle(String)` resets `amount` to 0, treats empty input as "0", runs the digit check, and rejects values of 100 or more and values below 1, each with a toast. On success it sets `amount` and updates `totalPriceView`. I'm renaming them to `restoreSelection`, `isDigits` and `setOtherAmount`, and the local `d` becomes `value`. I'm leaving comparisons, toast texts and control flow exactly as they are, because mixing logic changes into a rename makes review harder.

`fetchSingle` is package-private, and `OtherAmountWatcher.afterTextChanged` calls it, so that caller has to move to `setOtherAmount` in the same change. I should also search the project for any other callers of the old names. The two private methods only matter inside this class. A test would pin down that the behavior is unchanged: empty input is rejected by the below-1 check, non-digit input returns false, 100 is rejected while 99 is accepted, and on success `amount` is set.